The Snapshot export dialog names its fields text2, text3, text5 and its labels label2, label3, label5. Nothing in those names says which one holds the width, the height or the file name. This makes the dialog's code and its test hard to read and easy to get wrong. The names should say what each widget holds, and behaviour should stay exactly as it is.

In Snapshot, buttonPressed parses text2 and text3 as WIDTH and HEIGHT and reads text5 as the filename. setWidgets pairs each labelN with its textN in a four-row GridLayout. I am renaming the six fields to widthText, heightText, fileNameText and widthLabel, heightLabel, fileNameLabel. I am not touching their initial values, the label strings, the order they are added, or the parsing that happens before on-screen updates pause. I chose descriptive field names over comments beside the numbered fields, because the test reaches into these fields directly and should read clearly too. The same cleanup fits the vague temp matrix in ObjFile, which I am calling transformation.

The fields are package-private, so every reference has to move together. FileJobsTest's storeBitmapWritesTheViewAtTheSizeTyped sets them, and I will update it. Any other uses in the package probably need the same rename and still need a look. The test should keep checking three things: the 300×200 output size, that a body pixel differs from the background, and that a non-numeric width throws NumberFormatException while rendering keeps going.